The code that formats the volume key sequence is hard to read. Parameter and local names are vague or written like constants, leftover German comments remain, and there are pointless empty-string appends. It should be tidied so it is easier to maintain, and the output must stay exactly the same.

In AppUtils.formatKeySequence the label parameters are named UP_MSG and DOWN_MSG. That reads like static constants, not arguments, and the Javadoc refers to DOWN_MSG as well. The builder also starts with an append of "", which does nothing. VolumeSequenceActivity has the same kind of clutter. Its German comments describe rows and iteration. Its buttons are named button1 through button4 and its next row is row1, which hide which button is up or down and which row is the next one. It also appends "" to sb and out. I will rename the parameters to upLabel and downLabel, update the Javadoc, give the buttons role names (upButton, downButton, nextUpButton, nextDownButton, nextRow), write the comments in English, and drop the empty appends.

This is a pure refactor. Appending "" to a fresh StringBuilder changes nothing, and renaming Java parameters does not affect callers, so call sites need no change. Behaviour must stay exactly as it is. "U" maps to the up label, any other entry maps to the down label, entries are joined with '-', and an empty stored string prints nothing. A test should pin down "U:U:D" becoming UP-UP-DOWN and an empty string giving empty output.